Enemies sometimes move or draw the wrong way round. A returning plane on a platform track that faces up and to the right flies down and to the left. A tank heading in one leftward direction drives right instead. Tank bodies are always drawn unflipped, whatever way they face. The origin lookup in the sprite atlas gives the same point for every pose. Movement and drawing should match each enemy's facing, and this should be covered by tests.

There are four separate faults. In PlatformTrack's movement switch, case 1 subtracts 2 from posX and adds 2 to posY, which is the opposite of the up-right heading that state stands for. In PatrolSprite, direction 4 is grouped with the cases that set travelSign to 1, while 3 and 5 set it to -1. That puts a leftward heading on the positive side, so the tank drives away from its x target. PatrolSprite's render passes a hard-coded (byte)0 as the body's flag, while the turret already gets turretOrientation, so a tank that faces up never gets its body flipped. SpriteAtlas.getOrigin tests and indexes with the literal 2 and ignores poseIndex, so every pose gets the origin at index 2.

Each fix stays local. I flip the signs in case 1, move case 4 into the -1 group, pass orientation for the body as the turret path already does, and use poseIndex in both the bound check and the index. I'm not rewriting the direction tables, because the other cases look right. The test spawns a plane in state 1 and checks that x rises and y falls after update. It runs a tank toward a target at 40 starting from 200 and expects posX to be 180 after five updates. It checks the body's slot flag against SpriteAtlas.offsetDeltasA[4], and it expects getOrigin(6) to return {46, 38}. Pose 6 is a good choice because its entry differs from the one at index 2.